Requests to the local HTTP server go wrong when the requested path contains a literal '+' or '%'. A '+' is served as if it were a space, and a '%' breaks the lookup entirely. Such paths should resolve to exactly the file or page that was asked for.

Right now getPath runs the incoming path through URLDecoder.decode with UTF-8 and falls back to the raw path only on UnsupportedEncodingException. NanoHTTPD has already decoded the URI before it reaches this handler, so this is a second decode. URLDecoder treats '+' as a space, which turns a real plus sign into a blank. A leftover '%' that no longer starts a valid escape probably makes it throw IllegalArgumentException, and that exception is not caught here.

The fix is to stop decoding and return the path as NanoHTTPD delivers it. I keep getPath as a pass-through with a short comment explaining why, so callers stay untouched and nobody adds the decode back. The URLDecoder and UnsupportedEncodingException imports go away with it. hasParentSegment then sees the path exactly as NanoHTTPD decoded it. I still need to check how that interacts with encoded dot segments. A test should request paths that contain '+' and '%' and check that the matching resource comes back.